The UI tests press buttons by calling performClick straight on a view, or by building list rows through the adapter. Neither is how a user touches the screen, so a hidden or disabled control, or a row that never draws, can still pass. Taps in tests should behave like real user touches.

Right now PaperVideoTest waits for lly_video to show the text "视频" and then calls performClick on it. That runs the click listener even if the view is hidden, disabled or covered. The other screen tests do the same thing. HomeListTest and SearchTest read rows by calling getAdapter().getView(...) instead of reading the children that are actually laid out. So the tests can pass for screens a user could never operate. Butterknife's DebouncingOnClickListener also uses a debounce, and performClick calls that quickly follow each other may probably act differently from real taps.

The fix is one shared helper, AppRunner.tap, placed next to the existing tapText and visibleTexts, so every test touches views the same way. The other choice, a check before each performClick, would copy the same logic into every file. In this file the only change is the lly_video tap. The rest of the tests get the same replacement, and row reads move to getChildAt. The test should still open VideoListActivity and find "星际归途预告" in the recyclerview.